The contact search no longer compiles, because the country-code stripping helper has moved to a nested utility object inside PhoneNumber. Search should keep matching contacts by name, or by number with the country dialing prefix ignored, once it builds again.

matchesSearchText in PhoneContact takes the dialing prefix from IndonesianPhoneNumber(phoneNumber).dialingPrefix(false). It strips that prefix from both the stored number and the search text by calling PhoneNumber.stripCountryCode. It then matches if contactName contains the search text, or if the stripped number contains the stripped search text. The stripping helper now sits in a nested PhoneUtils object, so the top-level call no longer resolves. The fix is to call PhoneNumber.PhoneUtils.stripCountryCode in both places and keep the logic as it is. I won't re-implement the stripping here, because that would split the normalization from the shared helper.

Some edge cases stay as they are. A null searchText becomes the string "null" through toString(). The name check still cares about case. A test should pin down these cases: a search with the prefix finds a contact stored without it, and the other way round, and a name fragment still matches. Other callers of the moved helper probably need the same update, so I'll check them; the sync use case calls PhoneNumberId.PhoneNumberNormalizer.stripCountryCode, not the moved helper.